Several fragments in the app hard-code bare numbers for popup modes, message kinds, adapter types, selector options and share targets, such as PopInput mode 5 in RecommendToUUFriendFragment. The same fragments also keep throwaway request locals before calling post(). The numbers say nothing about their meaning and are easy to get wrong. The intent should be readable at each call site, with behaviour left unchanged.

In RecommendToUUFriendFragment the impression popup is built as new PopInput(getActivity(), 5, listener). Nothing at that call says what 5 means. Other fragments do the same: TaskFragment checks msg.what == 31 and passes 3 to startWXActivity, and NewsListFragment switches on 10, 11, 26 to 29 for selector types. I'll give PopInput a named constant for the recommend-to-friend mode, RECOMMEND_UU_FRIEND, and use it here. Its value has to stay 5, or PopInput's own mode handling changes behaviour. The same holds in the other files: Msg.TASK, WXEntryActivity.SHARE and the SelectorVo TYPE_ constants must keep the values they replace. That will need a check against each class that defines them.

While I'm in these background tasks I'll also drop the BaseRequest locals. In onDoingBackground the code assigns RecommendAPI.recommend(uid, comment, toUidList), or FriendAPI.getImpression4Friend(uid), to a variable and then calls post(). Chaining post() directly is the same call, and it lets the BaseRequest import go. Other files do this too, and each must lose its import only where nothing else uses BaseRequest. No logic should change. A quick test should confirm that the recommend popup still opens in the same mode and that the recommend and impression requests still post and return their ResultJson as before.